The temporary photo path, the app folder plus "tmp.jpg", is spelled out separately in the camera save callback, in the code that moves the temp photo, and in the camera activity tests. If one copy changes, the others silently drift. Capture, the move, and the tests should all refer to one path.

Today CameraHelper.jpegCallback writes the JPEG to PhotoFiles.appDir + "tmp.jpg". PhotoFiles.moveTmpPhoto builds the same string to find the file and rename it into newPhotoPath(). CameraActivityTest builds it twice more: once to check the file exists after the shutter, and once to check it is gone after the yes button. Nothing ties these together. A rename in one place would break the move or leave the tests checking a file that is never written. PhotoFiles already holds shared paths such as videoPath and gifPath as constants built on appDir, so the temp photo path belongs there too, as tmpPhotoPath.

The writer, the mover and the tests will all use that constant, and the javadoc on jpegCallback should name it instead of repeating "tmp.jpg". Behaviour does not change. The tests keep asserting that the temp file exists before confirmation and is removed after it, now against the shared constant. Other places that build this path by hand still need a look.